When an exam has asked every symbol in the pool, the next question never appears. The app hangs searching for an unused symbol. The exam should end there and show its score dialog, the same one the stop button gives, with the right number answered.

The next-question code draws random indices in a while(true) loop until it finds one that selectedSymbol does not hold. Once selectedSymbol holds every index up to maxLength, the loop can never exit. Before the loop, I check whether selectedSymbol.size() has reached maxLength. If it has, I perform a click on the stopExam button and return. This reuses the existing score dialog and reset path and avoids writing a second copy of it.

There is a catch. The stop handler counts answered questions as selectedSymbol.size() - 1, on the assumption that the question on screen is still in the list. After the pool runs out, no question is showing and questionNoOfThisQ is probably -1, so the count would be one short. I make the handler subtract one only while questionNoOfThisQ is non-negative, and I use that value in both the guard and the message.

The test answers every question in the pool correctly. It then checks that the message reads "size of size", and that the activity returns to its start state.